The sealed type holding what the user typed for a volume, either a change (delta) or a new total, is called `Volume2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name, used consistently in every place that refers to it.

In this repository, `volumes` is a `MutableStateFlow<List<Volume2>>` that holds at most one entry per `VolumeId`. Each write removes that id's entry before adding the new one. `Volume2` is a sealed class with two subclasses: `DeltaVolume`, which carries `volumeDelta`, and `NewTotalVolume`, which carries `volumeTotal`. `ReportChecks.volumesFor` and `pairOf` take a `List<Volume2>` and switch on the subtype. The "2" carries no meaning. What unites the subtypes is that they are volumes the user typed, so `TypedVolume` is the fitting name and matches the `typed` parameters that already exist.

This is a pure rename. The class stays sealed with an open `volumeId`, and the subclasses and their fields are unchanged. I rename the class in its own file and update both subclasses' supertypes, the imports, the flow's type here, and the signatures of `volumesFor` and `pairOf`. I still need to search for any other references, such as tests or UI collectors of `getVolumes`, because they would stop compiling. The existing `when` branches stay exhaustive, so behaviour does not change. A successful compile plus the current tests is enough to confirm it.